The passcode screen's view and presenter methods are named for things they don't do. For example, showKeypad starts the biometric prompt and showBiometricPrompt leaves the app. This misleads anyone reading or changing the lock flow. Every method should be named for what it actually does.

Today PasscodeView's method names don't match what the activity does in them. showKeypad opens the biometric prompt, showPasscodeEntry starts MainActivity and clears the task, and showBiometricPrompt calls finishAffinity. showForgotPasscode asks for the passcode a second time to confirm it, and showPasscodeSet sets RESULT_OK and finishes. The presenter has the same problem: showMessage submits the passcode, hideKeyboard starts the wrong-try counter, and isAvailable handles the back press. So I'll rename each method for what it does: showBiometricPrompt, openHome, leaveApp, askToConfirmPasscode, finishAccepted, offerBiometrics, showResetDialog, askToCreatePasscode, and so on. That is better than adding comments, which would still leave the call sites misleading.

No behaviour changes, only names. One name, showBiometricPrompt, moves from the leave-app method to the prompt method, so every call site has to be checked carefully. Otherwise back could start the biometric prompt. Callers in the activity, PasscodePresenter, PasscodeResultConsumer and the presenter interface all need updating. The doc comment that names showAttempts should now name startFlow. Some parameter names, such as isLoading and isKeyboardShown, are probably still misleading and deserve a look. Tests should pin down which view method each presenter path calls: back at stage 3 calls leaveApp, and a held first entry calls askToConfirmPasscode.